On some screen sizes, the Portfolio Performance tests in LayoutKitJobsTest fail because the donut cell sits below the bottom of the screen and is never laid out as shown. The tests wait for texts that will not appear unless the list is scrolled. They should bring the cell into view the way a user's finger would, then check the layout, so they pass on every screen size.

Right now `performanceCell()` and `donutsShow()` call `app.waitFor` with a condition that only looks at `shown(CellPortfolioTabStat::class.java)`. It checks whether any of them carries the title with "1m", or the profit and winning-trade labels. On a shorter screen the cell is probably below the visible area, so `shown` never returns it and the wait times out. Nothing in the condition moves the list.

The fix is to scroll inside the waiting condition. When the check fails, the condition runs `app.scroll()` and returns false, so each retry scrolls a step and looks again. A target-text scroll, like the `app.scrollTo` the sibling Layout tests use, does not fit here. The condition is about a cell type holding several texts together, not a single label. Scrolling and then checking again also keeps the tests running through real user scrolling.

There are edge cases. If the cell is already visible, nothing scrolls. If scrolling passes the cell, or reaches the end of the list without finding it, the wait still times out, and that is the right failure. `donutsShow()` calls `performanceCell()` after its own wait, so by then the cell is already in view. Once it is visible, the existing bounds checks on the scroller and the donuts still apply.